When privacy settings are applied, the GDPR privacy profile's effect on the datapoint and payload deny lists lags by one application: a consent change, or GDPR becoming applicable, does not filter data until the next settings pass. Data that should be denied under GDPR sleep should be filtered immediately, in the same pass that decides it.

Right now this settings pass sets "_alat" and "_dlat" first, then reads the deny lists from privacyProfileManager and pushes them into dataPointManager, and only after that sets "_gdpr" from isConsentSleep(). The existing comment even admits that the "_gdpr" effect is missing from the lists until the next applySettings. The cause is just ordering. isConsentSleep() reads the intelligent-consent state that is updated in the same block, through gdprApplies, the consent state and its timestamp. So I have to confirm that it does not depend on that update running first. If it does, I would need to move the whole consent update ahead of the deny-list read, not only the setProfileEnabled call. The reentrant-lock note stays with the call it describes.

The alternative would be to read the deny lists a second time after "_gdpr" is set. That works, but it leaves the odd ordering in place and repeats the read. It is cleaner to set every profile flag before the single read. A test should change the consent state to declined while GDPR is enabled and applicable, apply settings once, and assert that the GDPR profile's datapoints are already in the deny lists.